The dialog-fragment injectors set each fragment's Android injector through an opaque call, dagger.android.support.e_2.a. Nobody can tell what it does without digging. These injectors should use the readable, named Dagger support members-injector for that step, so the code is understandable and maintainable.

Right now ConferenceSubscriptionInjector.inject casts the instance to SubscribeConferenceDialogFragment. It then hands the fragment and subcomponent.androidInjector() to dagger.android.support.e_2.a, and after that sets dataRepository from appComponent. The name e_2.a says nothing about its purpose. Given the arguments, it probably assigns the fragment's Android injector, the same job DaggerDialogFragment_MembersInjector.injectAndroidInjector does. I'll swap in that named static call with the same two arguments and add the import. The cast, which still throws ClassCastException for other types, and the dataRepository assignment stay as they are.

The same opaque call sits in many sibling injectors: QuataNorDialogInjector, VideoDialogMembersInjector2, CallFragmentInjector4, SearchDetailMembersInjector3 and others. I'll change them all together so no file keeps referencing e_2. I should still check that every fragment passed in really extends DaggerDialogFragment, so the named method's parameter type accepts it. A test should inject a SubscribeConferenceDialogFragment and assert that both its androidInjector and dataRepository are populated.